Rotating the gallery while a folder card is open crashes or breaks the screen. The framework restores the card without a presenter, and the activity may add the folder list a second time. After a rotation, the folder list and the open card with its images should come back intact.

In FragmentGalleryFolderCard, onViewCreated looks up the folder by folderId and calls presenter.loadImages right away. The class comment says setPresenter has to be called before the view is created. That holds when our own code builds the card. It fails when the framework restores the card after recreation, because nothing calls setPresenter on the restored instance, so presenter is null and loadImages throws. The simplest fix is for the card to make its own GalleryPresenter(this) when presenter is null, and to note in the class comment that a restored card does this. The alternative is to have the activity find the restored card by tag and attach a presenter to it. That means more wiring that is easy to miss.

GalleryActivity.setContent already reuses a restored FragmentGalleryFoldersList found by TAG. It then calls addFragmentToActivity anyway, so the same fragment can be added again. I'll guard the add with a check that findFragmentByTag returns null. A Robolectric test should recreate the activity, check that the list still shows 3 rows, and open the second folder. It should then recreate again and check that the card's grid shows 5 children.